Several expansion-file (OBB) paths misbehave. When the OBB is already mounted and mounting is asked for again, the engine never receives the OBB path a second time. Checking for the file while OBB support is off, or asking to mount while external storage is unmounted, should simply report the file as missing with the usual "没有檢測到資源包 請下載後重試" toast, not crash. If a download drops partway, the partial file is left behind and can later be treated as a real expansion file. It should be deleted, left unmounted, and the user told the file is missing.

In OBBHelper, mounting an OBB that the StorageManager already reports as mounted only logs, and pCallback is never called. That is why a second mountOBB on the activity never posts "obb_path" to the engine. isObbFileExist builds a File from getVirtualObbFileFullpath, which is null when OBB support is off, so new File(null) throws. The existence check loops over obbfolder.list(), which is null when the folder is missing or storage is unmounted, so that loop throws too. In DownloadHelper, an exception during transfer only prints a stack trace. The finally block deletes the file only when isDownloadCancel is set, so a dropped connection leaves a truncated file on disk.

The fixes stay small and local. Call pCallback.onOK() straight away in the already-mounted branch, rather than only logging. Return false on a null path and on a null directory listing, because both really mean "no file". Set isDownloadCancel in the catch block so the same delete path handles both user cancels and errors. Two related changes belong here as well. isDownloading should be set to true before task.execute(), since it is currently reset to false, which lets a second quick call through. The progress dialog should be dismissed instead of hidden, because it is set to null right afterwards.

In the test class, the existing mount test should go on to call mountOBB again and wait for a second nativePostMessage whose arguments equal the first. The missing-file test should first assert that isObbFileExist is false while OBB support is off. It should then mark storage MEDIA_UNMOUNTED, mount again, and expect a second toast with still no engine message.

A new test needs a loopback HttpServer. Its handler sends a 200 with no fixed length, writes 16384 bytes, flushes, and then throws an IOException so the connection drops. After the progress dialog stops showing, the test checks three things: the target file no longer exists, the latest toast is the missing-file message (probably because the mount attempt after the download finds nothing), and nothing was posted to the engine. For that, I need assertArrayEquals and IOException imported.